The social registration router needs a way to build each of its screens from a SocialRegistrationTrack, so it can put them on its back stack. The password creation screen gives no such way today. It should offer one, matching the username, choose-login and choose-password screens.

SocialPasswordCreationFragment extends BaseLoginPasswordFragment. It has a TAG and creates its view model, but nothing turns a track into the Callable<Fragment> that the router's back stack records hold. A router that wants to push this screen has to rebuild the baseNewInstance call inline. The other social screens (username, choose-login, choose-password) are getting the same treatment, so this fragment should match them. That way the router looks up every step the same way.

I'll add a static function from SocialRegistrationTrack to Callable<Fragment>. It calls BaseDomikFragment.baseNewInstance with the track and a constructor reference, and it sits next to TAG. The factory has to stay lazy, so each call builds a fresh fragment and none is made up front. That matters because back stack records may be replayed. I'll also import BaseDomikFragment. A test should check that each call gives a new SocialPasswordCreationFragment instance with the given track in its arguments.